In the scanned-product list, tapping a row's delete icon always tells the list that an item was removed, even when the hosting screen is not one of the three upload activities and nothing was actually deleted. The list then drops a row that still exists in the data. The delete tap should update the list only when a product is really removed, and should be ignored when the row no longer has a valid position.

Right now the click listener on iv_product_delete checks whether mActivity is SEVietnamUploadInvoiceActivity, SETHAUploadInvoiceActivity or SEInvoiceUploadINDActivity2 and calls that activity's remove method. Then it calls notifyItemRemoved(getAdapterPosition()) no matter what. Under any other host activity the data list stays the same, but the RecyclerView is still told a row went away. That desyncs the view from the backing list. There is a second problem: getAdapterPosition() can return NO_POSITION during a pending layout or a double tap, and that value ends up passed to the notify call.

I'll read the position once at the start and return early if it equals RecyclerView.NO_POSITION. I'll track a removed flag that is set only in the branches that actually delete, and notify with the captured position only when that flag is set. I'm not changing how the activities do the removal, and the existing comment about stale row numbers still holds. A test should check two things. Under a non-matching activity the adapter must not emit a removal. Under each of the three activities, exactly one removal must be emitted at the tapped position.